BoundingBoxes does nothing at the moment. Asking it to cover an area never creates a box and never loads any data, so layers built on it show nothing. Asking it to drop stale boxes does not drop them either. Callers need three things. An area already covered should reuse the existing box. A new area should get a box that loads its data in the background. Boxes that go unrequested for a while should be freed.

Right now add always returns false and timeout is empty, so no box is ever made or loaded. To fill them in, add checks each existing BoundaryInfo to see whether its box contains both the north-west and the south-east corner of the requested Boundary. If one does, I refresh its lastFetch and return false. If none does, I build a new box from b.extend with a margin of a few nautical miles, so a small pan stays inside it. I stamp lastFetch, add the box to the list and start populateBox on a background thread through BaseActivity.backgroundTaskImmediate. Until that finishes, data stays null and readers have to cope with that. Extending the box by a margin costs a little extra load but avoids refetching on every nudge.

timeout drops every box whose lastFetch is more than ms old. The list is a CopyOnWriteArrayList, so removing items while iterating over it is allowed. The two-corner containment test is enough for an axis-aligned lat/lon box, although a box crossing the antimeridian probably needs a look. Tests should pin down three things: a contained request returns false and refreshes lastFetch, an uncovered request returns true with an enlarged box, and boxes older than ms are removed while newer ones stay.